The parent-home test in HomeProfileJobsTest, theParentHomeShowsTheChildPickedInTheDrawer, is unreliable in two places. After the second child is picked in the drawer, it requires the attendance time text to equal exactly "07:58:03". That fails when the screen puts a date or other prefix before the time. Its pull-to-refresh step also does not reliably start the refresh, so the final wait for the first child to reappear can stall. The test should accept the displayed time format and trigger a refresh for certain, so it checks real behaviour instead of flaking.

Right now the test opens HomeActivity as a parent and waits for the first child and course class "2001". It then clicks the second drawer item and waits until mTvAttendanceTime equals "07:58:03" and the course class is "2002". The attendance view probably shows the time with something in front of it, likely a date. An exact match then never succeeds and waitUntil times out even though the right child is loaded. I'll loosen that to an endsWith check on " 07:58:03". The leading space keeps it from matching a longer number that merely ends in those digits, and it still proves the second child's record is displayed. The child name assertion stays exact.

The refresh step calls autoRefresh() on the SmartRefreshLayout and then idles the main looper for 2000 ms. No refresh header is set on the layout, so probably no drag or animation ever runs under Robolectric. That means the refresh listener may never fire, however long the looper idles. The test only cares that the activity's refresh logic reloads data and returns to the first child. It does not care about the gesture. So I'll read the layout's private mRefreshListener field by reflection, cast it to OnRefreshListener, and call onRefresh(layout) directly. This matches what the end of a pull does. I'll put that in a small pullToRefresh helper with a comment explaining why there is no drag.

The catch is that the field name is internal to the library. If a library upgrade renames it, getDeclaredField will throw, but that fails loudly rather than flaking. I also need to check that the activity actually registers a listener; otherwise get returns null and the cast call fails with a null pointer. The reflection throws checked exceptions, so the test method needs throws Exception, and the new OnRefreshListener import is required. The fixed idleFor(2000) goes away, and the existing waitUntil on "陈思远" and class "2001" pins down that the refresh resets to the first child.